The key handling in the GL surface view's onKeyDown and onKeyUp switches on bare integers such as 4, 7, 19 to 23, 82 and 96 to 109. Nobody can tell which keys or gamepad buttons these mean without a lookup table, so it is hard to check whether a controller button is handled or to add a new one safely. The switches should name the Android keys they mean. Every key should keep its current handling, including the Xperia Play Alt+Back case, so controller input works exactly as it does now.

Today onKeyDown and onKeyUp in EvsaVexGLSurfaceView each switch on pKeyCode against numeric literals. The first group, 4 and 7, is the back handling. If pKeyEvent.isAltPressed() is true, the code forces kc to 7, because Alt+Back on Xperia Play is reported as key code 7. Otherwise it passes the original code, queues a runnable and returns true. The second group is 19 through 23, 82, 96 through 100, 102, 103, 108 and 109. It copies pKeyCode into keyCode and queues a runnable. The two methods are mirror images, so whatever I do to one I do to the other.

The behaviour is not the problem. Readability is. A reader has to recall that 4 is BACK, 7 is the digit-zero key, 19 to 23 are the D-pad directions and centre, 82 is MENU, and 96 to 109 are the gamepad buttons. Those buttons are A, B, C, X, Y, L1, R1, START and SELECT. The gaps at 101 and 104 to 107 are Z, L2, R2 and the thumbsticks, and the bare numbers hide that these are deliberately left out. With named constants that choice can be seen at a glance.

I use the KeyEvent constants directly rather than private constants of my own or a lookup set. KeyEvent already has the authoritative names. They are compile-time constant ints, so they stay legal as switch case labels, and a wrapper set would change the control flow for no gain. The literal 7 in the Alt branch becomes KeyEvent.KEYCODE_0 as well, so the case label and the forced value read the same. I keep the Xperia Play comment, because the name KEYCODE_0 alone would puzzle a reader about why Back gets remapped to it.

There are a few edge cases. The constants are inlined at compile time, so the bytecode should be the same and older devices are unaffected at runtime. Still, the BUTTON_* constants must exist in the SDK the project compiles against, so that setting probably needs a look. Two labels sharing a value would fail to compile, which acts as a free check that I mapped each number to a distinct constant. I have to check each mapping against the numbers. 96 through 100 map in order to A, B, C, X, Y. 102 and 103 are L1 and R1. 108 and 109 are START and SELECT. I keep the original order so the code stays easy to compare.

The same cleanup is going on elsewhere in the project. DEMainActivity's screen-size switch now uses Configuration.SCREENLAYOUT_SIZE_LARGE and XLARGE instead of 3 and 4. RateNowListener uses Intent.FLAG_ACTIVITY_SINGLE_TOP instead of 536870912. OuyaActivity returns CONTROLLER_OUYA and CONTROLLER_FORGE instead of 9 and 13. The web view uses Color.TRANSPARENT, which needs the android.graphics.Color import. Nothing else in this file needs to change beyond the case labels and the two assignments.

A test should pin down that every key code which was handled before is still handled. onKeyDown and onKeyUp should return true for each of them, and the same code should reach the queued event. Alt plus Back should still produce the digit-zero code in both methods. Keys left out, such as BUTTON_Z or BUTTON_L2, should still fall through to whatever the default path does, just as they do now.